The login screen's network-reply handler dispatches on bare integer codes such as 268435384 and 268435417, with only a Chinese comment beside each one to say what it means. The same numbers recur in the other login, registration, base and tab activities. This makes the handler hard to read, and if a code is ever renumbered, each copy silently stops matching. The wanted outcome is that every reply this screen handles (login, sync after login, user attitudes, and their failures) is identified by a shared, named message code. Behaviour must stay exactly the same.

Right now the handler in PersonLogin switches on `action` against literal values: 268435384 and 268435385 for login success and failure, 268435390 and 268435391 for sync, and 268435416 and 268435417 for user attitudes. Only the trailing comments explain them. The same literals are written in OtherLoginActivity, PersonRegister, BaseActivity and TabHostActivity. Nothing ties any of them to the place that sends the message, so a mismatch would just fall through to `default` without any error.

I want each case label to refer to a named constant from a shared class. MessageData in com.yk.cosmo.data is that class, and these files already import neighbouring data classes from the same package. It has GET_LOGIN_DATA_SUCCESS/FAIL, GET_SYNC_SUCCESS/FAIL and GET_USER_ATTITUDES_SUCCESS/FAIL. An alternative would be private constants in each activity, but that only moves the duplication around. The shared class gives one source of truth that the network side can use as well.

There is one constraint. Java only accepts a `case` label that is a compile-time constant, so these fields must be `static final int` with constant initialisers. I still need to check that in MessageData, along with the value of each name. Each name must map to the exact number it replaces, or a branch quietly stops firing. The other activities need the same substitution, plus the MessageData import. Probably the code that sends these messages should use the constants too, but I should check that. The bodies of the branches, including the toasts, the dialog dismissal and the judgeCodeValid checks, stay exactly as they are.

For testing, a small unit check should assert that each constant equals the literal it replaces. Beyond that, driving the handler with a Message of each `what` should show the same toast or dialog behaviour as before.